Backups can come out silently incomplete or corrupt. If writing a line fails, or the final flush or close of the backup stream fails, the error is swallowed and the broken file is kept as if it were a good backup. A failed backup should leave no partial file behind and should report failure to the caller.

Right now `writeLines` catches every exception from `cos.write` and drops it, so a write failure partway through just skips lines and carries on. The flush/close block in the backup method also catches and ignores everything. Either way the file at `fullPath` stays on disk and the method continues, probably returning it as a valid backup. It then goes on to delete old backups, which is the worst outcome if the new one is bad.

I'll have `writeLines` rethrow as an `IllegalStateException`. I'm keeping its signature rather than adding a checked exception to it. The series of `writeLines` calls gets wrapped in a catch for `RuntimeException`. That catch prints the trace, closes `cos` as best it can, deletes the file and returns null before the old-backup cleanup runs. The flush/close failure path does the same: delete and return null.

Callers probably need a look to be sure they already handle a null return. A test should force a write or close failure and check that the method returns null, that no file is left at `fullPath`, and that existing backups are untouched.